The mark-phone screen has three rough edges. A long SMS reply does not go out properly, because it is sent as one message even when it is longer than a single SMS. An empty SMS can be sent. When the mark is saved to the server and the save fails, nothing tells the user. There is also a timing problem: after a user leaves the mark screen with Back, its auto-call countdown keeps running and can still press Next. Long texts should arrive whole, empty ones should be refused, failed saves should be reported, and a closed screen should stop driving the call list.

Right now the SMS button reads the edit box and passes the text to smsManager.sendTextMessage with no sent or delivery intents. That single-message call cannot carry a text longer than one SMS. I am switching to smsManager.divideMessage followed by sendMultipartTextMessage, so the phone receives the parts and joins them. I prefer this to truncating the text or warning the user, because it keeps what they typed. Before sending, I also return early with a "短信内容为空" toast when the text is empty. Without that check, an empty text would still show the "发送成功" toast.

The save call is enqueued with an OkHttp Callback, but both onFailure and onResponse are empty, so any failure is silent. The activity has usually finished by the time the callback runs. So in onFailure I post a toast through runOnUiThread on the application context, naming the number, "…标记保存失败". In onResponse I close the response, since the body was never read and the connection would otherwise leak. For a response that is not successful, I route it into onFailure with the HTTP code, so a server-side error gets the same toast as a network error.

markTimer goes on counting after the activity is destroyed, which is how a Back-dismissed screen ends up advancing auto-call. I cancel it in onDestroy. Tests should pin down three things: a long text comes out as a multipart send to the right number, a save for a number the server no longer knows produces the failure toast, and after Back and destroy, letting time pass does not move the auto-call state on from "marking".